The address search screen's view binding gives access only to the clear button, the search field and the empty-state block. The screen also has a toolbar, a list of address suggestions, a search button and a cancel label, and its activity needs all of them: it sets the title and back navigation on the toolbar and fills the suggestion list. With those views missing from the binding, the activity cannot reach them. The binding should expose all four, with their proper widget types. If the layout lacks any of them, binding should fail clearly.

Right now AddressMapSearchBinding holds the root FrameLayout plus ibClear, editTextSearch and llEmptyState. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and that throws a NullPointerException naming the resource. The activity wants more than that. It configures a toolbar through the binding, and the old code reached it through an appBarLayout this binding doesn't have. It also sets a layout manager on recyclerViewSuggestions. The search button and the cancel label also need to be reachable.

I'll extend the class the same way it already works. I'll add four public final fields: toolbar as a MaterialToolbar, recyclerViewSuggestions as a RecyclerView, ibSearch as an ImageButton and tvCancel as a TextView. The constructor takes and assigns all four. In bind, each one gets its own lookup and null check after llEmptyState. I could have made them nullable, or let callers look them up by hand. But every view in this binding is required, and an optional field would only push null checks into the activity. Following the same pattern keeps failures in one place, with a clear message. That needs the imports for TextView, RecyclerView and MaterialToolbar.

A few consequences follow. The layout must now contain ids toolbar, recyclerViewSuggestions, ibSearch and tvCancel, or bind throws. The error names whichever id is missing first, in lookup order. findChildViewById casts to the declared type, so a view with the right id but a different class would probably fail with a ClassCastException rather than the missing-view message. The constructor signature changes, so any direct caller needs updating, which is probably only bind. AddressMapBinding gets the same treatment for its toolbar, placed between appBarLayout and llSearch in both the constructor and the lookups. I still need to check that its layout really defines that id.

A test should inflate the full search layout and check that all seven child fields are non-null and of the expected types. A second test should bind a layout that lacks one of the new views, such as tvCancel. It should assert the NullPointerException and a message that starts with "Missing required view with ID: " and names that resource.